Several activities name their RecyclerView adapter field `recyclerview_viewplan`. That looks like a name copied over from a plan-viewing screen, and it tells a reader nothing about what the field holds in a commercial or package list. In the BBPS commercial screen the field backs both the list display and the search filter, so the misleading name gets in the way every time someone reads the code. The field should have a plain, accurate name in this screen and in the related distributor package screens. Behaviour must not change.

In BBPSCommercial, the field `recyclerview_viewplan` holds a `BBPSCommercialAdapter`. It is created inside the response handler, attached with `setAdapter`, and notified after each row is added to `list`. The `filter(String)` method uses it as well: it returns early if the field is null, then passes the filtered list to `filterList`. The name has no link to plans. It reads as a leftover from another screen, and that makes the filter path harder to follow. I'm renaming it to `adapter`, since each of these activities holds exactly one adapter.

This is a pure rename, so every use has to move together: the declaration, the construction and `setAdapter` call, the `notifyDataSetChanged` inside the parse loop, and the null check and both `filterList` calls in `filter`. The null guard keeps its meaning. A search typed before the response arrives still does nothing. I'm leaving alone the odd `if (filterlist.isEmpty())` whose two branches do the same thing, along with the per-row `notifyDataSetChanged`. Changing those would turn a rename into a behaviour change.

DistributorGetPackageDetails and DistributorPackageList use the same field name for their own adapters. I'm renaming them in the same pass so the pattern stays consistent across the project. Their flow is unchanged, including the adapter being attached before rows are parsed.

The compiler is the real check here. Any use that's missed will break the build. A quick manual run of the commercial screen should show rows loading and search filtering exactly as before.